The card screen presenter handles a failed card load inline. When outage alerts are enabled and the error wraps a WrappedError, it looks up outage info and then shows the error. That handling is buried in anonymous objects inside the error path, so it cannot be reused or tested alone. It also assumes a result shape that no longer matches what the outage lookup gives back. The outage reaction should become standalone handlers, as other presenters are doing. The user should still see the error exactly once. A real outage should come with it. An absent outage, a lifted outage or a failed lookup should show no outage.

Today, when a card refresh fails and the throwable has a WrappedError cause with outage alerts on, the presenter builds two anonymous Consumer objects on the spot. One takes a DomainResult<OpalOutage?>, keeps the data only when the error is null, and calls showError with it. The other calls showError(t, null) on failure. Both are subscribed to a fromCallable on the io scheduler through the dispatcher, and the disposable goes into myDisposables. showError then reports errors with myErrorRetryAction, a private labelled lambda that calls refreshCards(true).

I want the outage reaction moved out of the presenter into small handler types. This follows the pattern taking shape elsewhere, such as the search-config error consumer and the trip-submit error handler. The lookup now seems to yield an Optional outage rather than a DomainResult. The inline consumer probably no longer fits that, and patching it in place would keep the logic untestable. So I'll have OutageFailureHandler, built from the presenter and the original throwable, own the final showError call. OutageResultConsumer unwraps the lookup result and forwards to it. OutageErrorConsumer forwards a failure to it. OutageResultConsumer is typed as Any, probably because the callable's emitted type is not pinned at this call site. That is worth a second look when I write the class.

Those handlers live outside the presenter, so they need to reach what they use. I'll widen resourcesSurface and promptsComponent from private to plain properties. I'll also turn the retry action into a public errorRetryAction declared as a Runnable. A Runnable is a concrete type any outside class can hold and pass to reportError, unlike a labelled Kotlin lambda stored privately. Every reportError call in showError then has to use the renamed property: the RestrictedAccessException branch, the RestrictedDataException branch, each wrapped exception in the loop, and the plain fallback. The retry behaviour stays the same: refreshCards(true). I considered making the consumers inner classes to avoid widening visibility. Separate classes keep them consistent with the other handlers and let them be built in tests with a stubbed presenter.

The edge cases come from the Optional. An empty Optional, an outage that is present but already lifted, and a failed lookup must all call showError with null. Only an active outage is passed through. Whatever the outcome, showError must run exactly once per failure, as the existing comment above the branch promises. With outage alerts off, or without a WrappedError cause, the flow should skip the lookup as it does now.

While here, the error lambda in the low-balance notification subscription needs adjusting. Its parameter type no longer lines up once the surrounding types shift, so I'll take the throwable untyped and cast it to Throwable before reportError. The retry still calls showRemoveAlert.

Tests should check three things. An active outage reaches showError non-null. Empty, lifted and failed lookups each reach it with null, and only once. Every reportError path in showError receives the same errorRetryAction, and running it triggers refreshCards(true). Other presenters are widening members in the same spirit, so callers and any test doubles that relied on the old private names should be checked too.